Our activities still cast every findViewById result explicitly, as in "(TextView) findViewById(...)". Lint and the IDE flag each one as a redundant cast, so they clutter the warnings and make view lookups harder to read. The casts should go across the activities, including the staff feedback, event, resume upload, video, assignment and splash screens. Views must still bind to the same types. Separately, the feedback form's isValid check is written as a negated OR, which is hard to follow. It should be rewritten plainly with exactly the same validation results and the same error-setting behaviour.

Every view lookup in these activities except one has the old form "(Spinner) findViewById(R.id.spinnerStaff)", "(RadioButton) findViewById(i)", and so on. findViewById is now generic over View, which is probably why the casts are flagged: the compiler infers the type from the assignment target. One lookup in VideoActivity, mPlayButtonLayout, already has no cast, so the project builds that way today. The casts add nothing except noise and a second place to keep in sync when a field's type changes.

Because inference comes from the target, I can only drop a cast where the result goes straight into a typed variable or field. That holds for every lookup I'm touching: fields like linearLayoutProgressBarFeedBack, scrollViewFeedBack and mSwipeRefreshLayout, and locals like buttonSubmitStaffFeedback and radioButtonStaffType. If a result were chained directly, as in findViewById(x).setText(...), removing the cast would infer View and break the build. I'll leave any such spots alone or give them a typed local. Runtime behaviour doesn't change. A wrong layout type still throws a ClassCastException at the assignment, just through a cast the compiler inserts at the call site rather than an explicit one. The two lookups that use a runtime id from a RadioGroup, in onCheckedChanged and in the submit path using selectedId, are the same case because both assign to a RadioButton local. Other activities not in this set should get the same treatment so the warnings really go away. Each one is a mechanical edit.

In StaffFeedBackActivity, isValid currently returns !(isEmpty(name) || !isNameWithinRange(name)) && isWithinRange(message). Its comment has to explain that this means "name not empty, name within range, message within range". I'd rather write it that way: !isEmpty && isNameWithinRange && isWithinRange, by De Morgan. Then the first half of that comment can go, and only the note about short-circuiting stays.

The thing to check is that evaluation order and short-circuiting are identical, because these validators probably set errors on the EditText they receive. In the old form, if isEmpty returns true, the OR stops before isNameWithinRange, the negation gives false, and the outer && never calls isWithinRange. In the new form, !isEmpty is false and the chain stops at the same point. If the name isn't empty, both forms call isNameWithinRange next. If that returns false, the old OR is true and its negation false, and the new chain is false; neither form goes on to the message check. Only when both name checks pass does either form call isWithinRange, and its result becomes the return value. So the same validators run, in the same order, in every case. The same errors get set, and the message error still shows only after the name passes.

Nothing else needs to change. Field declarations keep their types, the import lists still need the widget classes for those declarations, and the spinner and radio-group wiring stays as it is. I should rebuild and look at the lint output to confirm the redundant-cast warnings are gone and no lookup now infers a wrong type.

A useful test for isValid would stub Validations and walk the truth table. With an empty name, it should return false and never call isNameWithinRange or isWithinRange. With a non-empty name that is out of range, it should return false and never call isWithinRange. With a valid name, it should return whatever isWithinRange returns. That pins down both the result and the call order. The cast removal needs no new test beyond a clean compile and the screens inflating as before.